The coroutine that loads the most recently logged-in Instagram user is hard to read. Its parameters and locals carry names like obj, obj2, dVar, lVar and kVar that say nothing about what they hold. The class comment also says the result is handed to "Q", which no reader can map to a real call. I want the same meaningful naming the sibling download and settings coroutines are getting, and a comment that names the actual launch call. Behaviour must not change: the callback still receives the first stored user, or null.

LoadRecentUserCoroutine is a SuspendLambda with one field, callback. Its invoke builds a fresh instance from that callback and the completion, then runs invokeSuspend with Unit. invokeSuspend reads the user table through Repository.getInstagramUserDao and takes get(0), which throws when the table is empty, so that case ends up on the catch path. From there one of two nested lambdas, UserLoadedCallback or UserLoadFailedCallback, is started on Repository.mainScope, and it invokes the callback with the user or with null. The logic is readable. The names are not: obj, obj2, obj3, dVar, lVar and kVar are used throughout, and the same kind of value gets a different name in each method.

The class comment has a related problem. It says the second coroutine is handed to "Q", a name that means nothing here. The settings coroutine hands its callback to BuildersKt.launch with Repository.mainScope, and this file very probably does the same. Before I rewrite the comment to say BuildersKt.launch, I'll check the call at that point in invokeSuspend.

I'll use one vocabulary everywhere, matching the download-started, progress, error-message and settings coroutines. invoke takes scope and continuation. The cast result becomes completion. The Unit local becomes unit. invokeSuspend takes result. Constructors take completion, plus callback for the outer class. create takes value and completion. Renaming only, with no restructuring, means the diff can be reviewed at a glance and the identical shape across all these classes stays intact. I'll leave the redundant parts alone: the double cast in create, the getContext call whose result is ignored, and invoke both building a new instance and running it. Removing them would be a separate change with its own risk.

Shadowing is the edge case I need to watch. In the outer invoke, a local named callback hides the field, so the right-hand side has to read this.callback. Reading the bare name there would refer to the local itself and fail to compile. The constructor needs this.callback = callback for the same reason. In the nested classes, invoke's parameter becomes continuation while the cast local stays completion, so the names can't collide. Those lambdas reach the outer field through LoadRecentUserCoroutine.this and the captured user, and renaming their parameters doesn't touch either. The Intrinsics.checkNotNullParameter message is the literal string "completion", and it stays as it is.

The other coroutines get the same rename so the codebase reads consistently. The settings coroutine also has a misspelled settins local and field that should become settings, and every reference to it has to move in step, including the callback.invoke inside AppSettingsCallback. The DebugMetadata annotations stay untouched, since they describe the Kotlin source and not these Java names.

Since behaviour is meant to be identical, a test should pin down what already happens. With one or more stored users, the callback receives the first one from getAll(). With an empty table, it receives null exactly once. It should also assert that the callback is never invoked twice, that is, the success path does not fall through to the failure path as well. If a Dispatchers.setMain-style harness is available, running mainScope on a test dispatcher would make these checks deterministic. Beyond that, a clean compile is the main guard against a rename that missed a reference or introduced a shadowing mistake.